The sort-channels screen's binding is written by hand as a plain class, so the older binder mapper of dk.torletro.tvuniverse cannot build it. That mapper expects a real data binding for layout/fragment_sort_channels: one it can create from the views it maps out of the tagged layout, whose included retry layout it can link as a child binding, and whose root tag it can set. Until the binding fits that model, the mapper does not compile and the screen cannot be bound through it. The existing inflate path, view-model observation and lifecycle-owner handling have to keep working as they do today.

Right now FragmentSortChannelsBinding is a final class that extends nothing. Its private constructor takes the inflated root and looks up channelList, progressBar and toolbar by id, and it binds errorLayout with RetryViewBinding.bind. It offers inflate, getRoot, and a view-model setter and setLifecycleOwner that both call observe(). The mapper treats it very differently. For the tag "layout/fragment_sort_channels_0" it maps seven slots using the class's INCLUDES and VIEWS_WITH_IDS. It reads the list from slot 6, the included binding from slot 3 and the frame from slot 2, then calls a public constructor that takes those views. Afterwards it links the included binding to the parent. None of those members exist yet, and the class is not a ViewDataBinding at all.

So the binding has to become a ViewDataBinding subclass. I'll give it an IncludedLayouts with seven slots. The retry_view include sits in the frame at index 2 and its binding lands at index 3, pointing to R.layout.retry_view. VIEWS_WITH_IDS maps toolbar to 4, titleView to 5 and channelList to 6. These indices must match what the mapper reads back, so I'll check them against the mapper's casts rather than trust them.

The mapper extends unnamed.DataBinderMapper, not ViewDataBinding, so it can't reach the library's protected static mapBindings, protected setRootTag or the contained-binding link. Writing to a containingBinding field from outside the class probably won't compile either. Reflection would hide the problem instead of fixing it. The clean route is for the subclass to republish these members: a public static mapBindings that delegates to ViewDataBinding.mapBindings, a public setRootTag, and a public setContainedBinding. The mapper then calls ChannelListItemBinding.mapBindings and FragmentSortChannelsBinding.mapBindings, and links the child with binding.setContainedBinding(includedBinding). The included and child bindings share a new base, IncludedLayoutBinding, with empty executeBindings. ChannelListItemBinding and DialogTitleMessageOkBinding get the same treatment.

The abstract methods need implementations, and they should not change behaviour. setVariable returns false and onFieldChange returns false, because the view model is still wired by hand through observe(). hasPendingBindings returns false. invalidateAll asks for a rebind. executeBindings only clears dirtyFlags, which starts at -1. getRoot and setLifecycleOwner become overrides. setLifecycleOwner keeps calling observe() and does not call super, so the library's own lifecycle tracking stays unused. I think that's acceptable, but it needs a look.

The inflate path keeps its private constructor and calls super with a null component. The cast is there to pick the right constructor. That path has no included binding, so includedBinding is null. It also takes frame from channelList.getParent(), which assumes the list sits directly inside the FrameLayout; the layout needs checking for that. Both constructors still bind errorLayout by looking up R.id.errorLayout, so that id must exist under the root in both paths. The mapper already guards against a null included binding, which covers a layout variant without the include. On the mapper side, DialogOk and DialogYesNo come from the generated yiuo.mobile.tv.databinding package. The device_limitation_ui, ui and navigation mappers are left out with a comment until their bindings build.

A test should inflate fragment_sort_channels with its tag and run it through the mapper. It should assert that channelList, frame, progressBar and toolbar are the expected non-null views, and that the included binding from slot 3 is linked. It should also check that getRoot returns the inflated root, that setVariable returns false, and that executePendingBindings leaves dirtyFlags at 0. A second case should confirm that inflate still produces a working binding with a null includedBinding and a frame equal to the list's parent.